The dealer page in the app sometimes shows the "no connection" screen even though the page itself loads fine, because a failing sub-resource such as an image or script counts as a connection failure. The page is also briefly visible before its post-load script has run. Only a failed main page load should show the no-connection screen, and the page should appear only once it is fully ready.

Today onReceivedError treats any ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT as a lost connection. That sets hasError, hides the webView and progressBar, and probably shows the no-connection group. The callback fires for every resource request, not only the page itself, so a single unreachable third-party asset replaces a working page with the error screen. The fix is to check request.isForMainFrame() before the error-code test. A blanket ignore of sub-resource codes would be too broad, and counting errors is pointless, because the main frame is what decides whether there is a page at all.

In the finish handler, webView is currently made VISIBLE as soon as the no-connection group is hidden, which is before the pageShown/counter logic has run the script. I will set it to VISIBLE only when pageShown is already true and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout stable. Whatever sets pageShown still needs a look to make sure it also makes the view visible. Otherwise the view could stay hidden, for example with a counter of 2. A test should check that a sub-resource timeout leaves the page visible, that a main-frame host lookup error shows the no-connection screen, and that the view stays invisible until the script has run.